The layout-node setup in our composables, including the shimmer placeholders, goes through a helper whose methods are named `s20.s`, `s20.m` and `s20.o`. At every call site these names tell a reader nothing about setting a measure policy, recording the composite key hash, or reconciling on deactivation. This block is copied into many screens, so the helper should get names that say what each call does. Behaviour and call order must stay exactly the same.

In the two shimmer composables, once `comp.p0()` or its alternative branch has run, the node is configured with five calls in a fixed order. First the measure policy (`themed`) and the locals map are set through `s20.s`. Next `s20.m` applies the composite key hash, then `s20.o` runs with `applyOnDeactivated`, and last `s20.s` sets the modifier (`composed`). The keys from `ComposeNodeKeys` are already readable. Only the helper class and its one-letter methods are unclear, and that is what makes each such block hard to read.

I plan to give the helper and its methods clear names and keep every argument and the call order as they are. Plain set-with-key calls become `NodeUpdater.set`, the hash call becomes `NodeUpdater.setKeyHash`, and the deactivation call becomes `NodeUpdater.reconcile`. I rejected adding a wrapper that runs all five steps. The sequence varies between call sites: `PageListItem` runs the hash and deactivation steps through a combined `rp0.s`, and some sites use `useNode()` in place of `p0()`. A wrapper would either change behaviour at those sites or need special cases. Renaming one call at a time keeps the semantics identical.

The same rename has to reach every file that uses the old helper, including `songListItem`, `PlaybackBarContent`, `CueRepeatContent`, `ScreenContentFunction`, `SignInScreenLambda` and `PageListItem`. I also need to check for any remaining `s20` references so the build still compiles. The `rp0.s` call probably stays as it is for now. A fitting test is a compose test of the shimmer placeholders confirming that layout, modifiers and locals come out the same as before. A compile check that no `s20` references remain would also help.